After a KBC user registers, the registration screen opens the KBC test screen using its own copy of the logic that login (and splash, for a saved session) use to open the dashboard. The two copies can drift apart, so a new user could land somewhere different from a returning one. A KBC registration should reach the dashboard exactly the way a login does, from one shared definition.

Right now LoginActivity has a private openDashboard that reads "user_type1" from its indian_pref field. For "kbc" it starts TestActivity with empty sub_id and sub_q_image and sub_name "KBC". Otherwise it starts HomeActivity. Then it calls finish(). RegisterActivity repeats the TestActivity intent and its extras inline for the KBC branch. It calls finish() once after both branches. Sharing the method is the smallest fix. I'll make it static and package-visible, taking the calling Activity and the SharedPreferences, so RegisterActivity can call it directly. A base class or a separate helper would be more structure than one method needs. Because the shared method finishes the caller itself, RegisterActivity's trailing finish() has to move into the UpdateProfileActivity branch only. Otherwise the KBC path would call finish() twice. The TestActivity import in RegisterActivity then goes unused.

One edge case is the unguarded getString("user_type1", null).equals. It throws if the key is missing. RegisterActivity commits before calling, but I still need to check that its KBC branch really saves "user_type1" as "kbc". If not, the user would get HomeActivity or a crash, and the comment says UpdateProfileActivity depends on TestActivity existing. Tests should check three things. KBC registration opens TestActivity with those extras and closes the register screen. The other branch opens UpdateProfileActivity with is_value "true". Login routing is unchanged.